On a MAG (Stalker) portal, if I ask for "Replay 10 minutes back" on a channel and press channel up before the backend answers, the late answer still plays the old channel's timeshift stream, under the new channel's name. The replay request should end once the viewer moves to another channel or stream, so the channel stepped to keeps playing.

Right now PromptDialog gets one coroutine scope from rememberCoroutineScope for the whole life of the dialog. The replay request (ChannelActionHandler kind 4) runs in that scope, so a channel change doesn't cancel it. shiftTitle is already keyed on prompt, channel.value and fallbacks.intValue, so the title resets when the channel changes. The job that writes the timeshift url and headers isn't tied to those keys, so it keeps running and sets the stream after Capital Today has started.

The simplest fix is to wrap rememberCoroutineScope in key() with the same three values that shiftTitle uses. When any of them changes, the old composition-bound scope leaves composition and its jobs are cancelled. I'd rather do this than check in the callback whether the channel is still the same, because that check would have to be added to every launch site. One edge case is a fallback stream stepping in, which changes fallbacks.intValue, so an in-flight replay is dropped then too. That matches the title's behaviour. The test should hold the relay on /archive/101, press channel up, and only then release the relay. It then checks that stream=102 is still playing and that no /timeshift/ url takes over.